The consumption-estimate tests each check month sources their own way. Some copy the twelve-month loop inline, and StimaEnergiaTest's private helper checks only that the unknown months are STIMATO. Known months' sources go unchecked or are asserted separately. I want one shared, strict check that every test can use.

Right now StimaEnergiaTest has a private assertStimati. It asserts twelve months and checks that each month not in the given list has fonte STIMATO. It says nothing about the listed months, so the callers that list months each add their own loop for "FATTURA". ServizioConsumiTest repeats a full loop from 1 to 12 with an "ENEL" or "STIMATO" ternary. Both classes already extend SupportoStima, which holds helpers like mesi and fasce. The natural place for a common check is a protected static method there.

The helper should take the map, the expected fonte for the known months, and those months as varargs. It asserts size 12 and then, for each month 1–12, checks the source: the given one if the month is listed, STIMATO otherwise. The message names the month, so a failure points at it. Passing no months covers the all-estimated case. Month lists that wrap the year, like 11, 12, 1, 2, work because membership is a set test. SupportoStima needs imports for assertEquals and Arrays, and StimaEnergiaTest drops its Arrays import. The callers become one-liners, keeping only their checks for annoRiferimento and fasce.